POST requests made by HttpPostUtil can hang indefinitely when a server accepts the connection but then stalls or sends its response very slowly. Only the connect step is bounded today, so a stuck read can freeze the calling flow. Requests should also give up after a bounded read wait, on every client path, so callers get a timely failure instead of blocking.

Right now getHttpClient builds a DefaultHttpClient and sets only CoreConnectionPNames.CONNECTION_TIMEOUT. Its own doc comment says SOCKET_TIME_OUT is not applied, even though the constant exists in the class. The two HttpURLConnection-based POST paths have the same gap: each calls setConnectTimeout(CONNECTION_TIME_OUT) but never sets a read timeout. A peer that completes the handshake and then goes silent leaves the read blocked with no bound. On mobile networks, and behind the CMWAP proxy this class handles, that is a realistic failure mode.

The fix is to apply the existing SOCKET_TIME_OUT everywhere a connect timeout is already set. On the Apache client that means CoreConnectionPNames.SO_TIMEOUT, and on each HttpURLConnection it means setReadTimeout. I also need to update the doc comment so it stops saying the socket timeout is skipped. I'm reusing the constant instead of adding per-call parameters, because callers already depend on these helpers without passing any timeout. When a read times out, the error surfaces as a SocketTimeoutException. I still need to check how callers handle that, since it probably takes the same IOException path as a connect failure.

A test should use a server that accepts the connection and never responds. It should confirm that each of the three paths fails within roughly SOCKET_TIME_OUT instead of hanging.